The battle result popup imports ActorGroup, GameFont, ImageActor and TextLabel from an engine widget package. The other popups and panels are moving to one shared set of packages for these same UI classes, and that package layout no longer matches this one. The popup needs to compile against the consolidated types, with its return-home and replay buttons built exactly as they are today. It should not keep depending on a scattered, duplicated package layout.

BattleResultPopup pulls its scene and UI classes from com.zenvonia.engine.widget, and its two button initializers declare their font as GameFont. Both initReturnHome and initReplay read AssetCache.primaryFont. The sibling screens each import equivalents from a different package: engine.ui, engine.scene, scene.ui, gfx.scene, gdx.actor and others. Some of them even call the font type FontStyle. Those screens are being pointed at engine.scene for ActorGroup and ImageActor, engine.ui.UiFont for the font, and ui.widget.TextLabel. The type of AssetCache.primaryFont probably becomes UiFont as part of this, so a GameFont local here would stop compiling.

The fix is purely a retargeting. I move the four imports to the consolidated locations and change the two local font declarations to UiFont. I considered keeping a GameFont alias or subclass to limit churn, but that would keep exactly the duplication this is meant to remove. IconButton and ReplayButton take the font as a constructor argument, so their signatures presumably accept UiFont now, and I still need to confirm that. The button arguments, actions and touchable settings stay the same. There is no behaviour to test beyond a clean build. A quick check that the result popup still renders both buttons with their labels would confirm the font wiring.